In the system monitor dialog, editing a task's scheduling interval or scheduling can fail to save to the data store. Today that failure is only logged, and the dialog still treats the edit as done. A failed save should surface instead, so users are not misled into thinking it was saved.

The method that applies a task scheduling edit in SystemMonitorDialog has two branches. One changes the interval and logs an "Interval changed from ... into ..." message. The other calls taskDescriptors.setScheduling. Both catch DataStoreException and only call log.error(e). The existing comment already admits the consequence: the dialog reports the edit as done even when nothing was stored. Since the exception is swallowed, the caller carries on as if it succeeded.

I want the failure to leave the method. Declaring DataStoreException on it would probably ripple through UI callers and listener signatures, and I haven't checked those. So I'll wrap it in a RuntimeException with the cause attached and throw it in both branches. I still need to look at what the callers and the Swing event path do with an unchecked exception, since that decides whether the user actually sees an error. A test should make the store throw DataStoreException in each branch. It should then check that the exception propagates and that no success is reported.